The bat host's travel damping and the degenerate entity's removal particles use long literals like 0.800000011920929D and 0.10000000149011612d. They read like arbitrary magic numbers, and one needs a doc comment just to explain it. I want them written as the plain values they are, so the code is easy to read. Movement and particle behaviour must not change at all.

In `m_7023_`, the water branch and the default branch both scale velocity through `m_82490_(0.800000011920929D)`. The doc comment spends a sentence explaining that this number is 0.8f widened to double. That makes it the float 0.8 written out at double precision. If I write 0.8F, Java widens it to exactly the same double at the call, so the damping stays bit-for-bit identical. Writing 0.8D would look cleaner but is a different value, slightly below the current one. That would nudge bat movement, so I keep the float form. Once the literal says 0.8F, the comment's explanation of the widened double has nothing left to explain, and I drop that sentence. The lava branch's factor and the speed values (0.02F, `m_6113_()`) stay as they are.

`BaseDegenerateEntity.m_142687_` has the same pattern: 0.10000000149011612d is 0.1f widened. Passing 0.1f there is equivalent if that parameter of `spawnParticles` is a double, which it probably is, but I should confirm. A test should check that velocity after one travel step in water and in open air is unchanged.